The view holders and adapters use long, meaningless method names for their bind and data-setter methods, which makes call sites hard to read and maintain. These methods should get short, conventional names that say what they do, with every caller updated so the project still compiles.

In this holder, the method that fills a row from rows.get(position) has an unreadable name, zhouxiu_diaoshi_mengdong_ershi_huiwang_maodu. It sets red_name_tv and red_time_tv from the row and takes the item click listener, sex and uid. Its only job is binding one row to the view, so I'm renaming it bind. That is the name RecyclerView code usually uses, and it matches the other holders I'm renaming the same way. The parameters and body stay exactly as they are. Only the name changes.

The caller I know of is YKDAcidifyAzoWeepingAdapter.onBindViewHolder, which has to switch to viewHolder.bind. In the same pass I'm renaming that adapter's list setter to setData. The other holders and adapters get the same treatment, including setListener and a comment that mentions the old listener-setter name. I still need to search for any remaining callers of the old names, such as activities that call the adapter setters. No behaviour changes, so a successful compile is the main check, plus a quick check that rows still show their name and time.